In the grievance filter bottom sheet, the binding's fields point at the wrong views: two of the buttons are crossed, as are two of the expandable filter rows. Tapping one button runs another's action, and filter options land in the wrong row. Each field should refer to its own view.

The private `GrievanceFilterBinding2` constructor passes views from `bindings[]` to the superclass by position. Two pairs are crossed. The second and third `Button` arguments get `bindings[3]` and `bindings[9]`, but they need `bindings[9]` and `bindings[3]`. The first and last `GrievanceFilterExpandableListItem` arguments get `bindings[6]` and `bindings[7]`, but they need `bindings[7]` and `bindings[6]`. So every caller sees a button or row under the wrong name. I fix the indices at the source rather than hiding the mix-up in callers. Otherwise every user of the binding has to remember the swap.

The bottom sheet works around the crossed buttons today. It puts the clear-dates logic on `applyButton` and the apply logic on `resetButton`. Once the indices are right, those listeners have to move to their proper buttons, or the sheet breaks the other way. The filter-row calls also need rechecking so each option set lands in the row it names. A test should inflate the layout and assert that each binding field is the view with the matching id. It should also check that tapping apply delivers the picked filters while reset only clears the date inputs.